The notifications module no longer compiles against the updated core UI base classes. Those classes now declare the application page id as a nullable String, expose the cancel dialog data, confirmation button and content binding as properties instead of getter functions, and change how the JSON map helpers are called. The notifications fragments, including the history orchestrator screen, need to build and behave as they did before.

In the history orchestrator fragment, applicationPageId is declared with an inferred non-null type of "3087". It overrides getCancelDialogData and getCancelDialogButtonConfirmation as functions that return null. It also parses the filter JSON with JSONUtils.fromJsonToMap<String>(filterValue). The base OrchestratorBaseFragment has changed underneath it, so none of these overrides match any more. I'll declare the page id explicitly as String? and keep the value "3087". The two cancel-dialog overrides become read-only properties whose getters return null. For the JSON helper, the other fragments in this migration call it from inside JSONUtils.run as a receiver-style call with both type arguments, so I'll do the same for filterValue.

Behaviour has to stay the same. The filter map is still merged with putAll after the defaults, so filter keys still override pageNumber and pageSize. The cancel dialog still supplies nothing. The other notifications fragments need the same treatment: contentBinding, the constructor argument name, and the view model page getters. A test should check that a filter value still overrides the default paging parameters.